The body-text offset in the card composable is clamped with an unclearly named helper, `mak.c`. Readers can't tell what it does without looking it up. The clamp should go through the standard Kotlin range function so its intent is obvious and it matches the other call sites being cleaned up.

The card computes a vertical offset for the body text. It takes half the difference between the title and body font sizes, clamps it so it is never below zero, truncates it to an int, and passes it to `ddt.g`. The clamp is `mak.c(value, 0.0F)`. From its use it is probably a float "coerce at least", but the name says nothing. In the feedback composables, `mak.f` plays the same role for the map capacity with a floor of 16, and that call is moving to `RangesKt.coerceAtLeast` too.

I'm replacing the call with `RangesKt.coerceAtLeast` for floats and importing `kotlin.ranges.RangesKt`. Keeping a local wrapper would leave the opaque name in place. I still need to check that `mak.c` really is a lower bound and not a two-sided clamp, since swapping it blindly could change behaviour. If the body font is larger than the title font, the offset should still be 0. A test should check that case and a normal positive half-difference.